LibraryBitnessDetector takes and stores its component provider as the unclear type pjg, not a standard injection type. It should accept a javax.inject.Provider instead. That lets it line up with the other injected classes now moving to standard Provider types, and keeps wiring readable and type-consistent.

Right now LibraryBitnessDetector declares componentProvider as pjg. The constructor parameter, oddly named ketForceRootIOUtils, is also pjg and is assigned straight into that field. The class also keeps cacheVersion (set to 1), baseDirProvider and abiStateHolder, and none of those change. The problem is that pjg is an unclear type. Nearby factories such as ResultIterable, ConfigFactory and CoroutineProcessorFactory are moving their stored provider fields and constructors to javax.inject.Provider, and static factory helpers are being retyped to dagger.internal.Provider. I'm following that pattern: this class holds a provider, so javax.inject.Provider is the right type for the field and the constructor.

I'm changing only the declared types. The assignment and the constructor's arity stay the same. Call sites that build LibraryBitnessDetector still need a look to confirm they pass something assignable to javax.inject.Provider. So does any code that reads componentProvider and calls get() on it, since the raw type means a cast may be needed. A compile of the wiring module is the main check. A test should confirm that the Provider given to the constructor is the same instance held in componentProvider.